Every activity test builds its screen directly with Robolectric's buildActivity(...).setup().get() and repeats that boilerplate. Nothing tracks the started activities. Starting a screen under test should go through the shared test session, consistently across the course-related tests. That way activity lifecycle is handled in one place rather than in each test.

Today KnowledgeAnswerActivityTest creates KnowledgeAnswerActivity by calling Robolectric.buildActivity with an Intent carrying courseId "12", then setup() and get(). It then waits for the answer_list RecyclerView to get children. The same pattern repeats in the other course tests (CourseDetail, CourseStudents, StudyCourse, VoiceCourse, CourseShare, CreateCourse, UpCourseAndSetPrice). Each one drives the controller itself and never takes the activity down.

I route creation through session.start(Class, Intent) on the session object the test already uses. That is probably a rule that can own the controllers and tear them down after each test. I prefer that to writing a local helper in each class, because one owner sees every started activity. The intent and extras stay exactly as they are. The later waitFor on the list is unchanged, so the test still pins down that the question list loads.

Once the call is gone, the Robolectric import is unused here, so I drop it. The StudyCourse and VoiceCourse tests keep theirs for buildService. Whatever session.start returns has to be the fully set-up activity, so that findViewById works right away as before.